The track-list activity, along with the matching fragments, carries leftover clutter. It has an unused java.util.ArrayList import, a public DEFAULT_FLAG constant that is set to 0 in a static block and appears to be read nowhere, and some stray doubled blank lines. The aim is to drop this dead weight so the classes are easier to read, with no change in behaviour.

TracksListActivity declares a public static final int DEFAULT_FLAG and gives it the value 0 in a separate static initializer. Nothing in the activity's playback code uses it: not onTrackSelected, not playFile, not the progress handling. The same pattern shows up in TracksListFrag and RecoFrag, and TracksListFrag also imports ArrayList without using it. Because the field is public, I still need to search the whole project to confirm no other class refers to DEFAULT_FLAG before I delete it in all three places. If something does refer to it, compilation breaks at once, so a plain build is the real check. I am removing the field rather than folding it into an inline initializer, because keeping a constant nobody reads only preserves the clutter.

The blank-line cleanup only changes whitespace. Nothing new needs a test. The existing behaviour should stay the same: selecting a track, playing and releasing the player, and the "playing" title text. A build plus a quick run of playback is enough.